The keyframe flag named "reversed" really means that a sprite is drawn with the texture-mask program. The name says nothing about masking, so anyone reading the season data or the sprite code is misled. The flag should be named for what it does, and existing saved data must still load correctly.

Today a keyframe carries a boolean `reversed`, declared in DayDescriptor. SeasonTable writes it to the binary stream right after `unlit` and reads it back at the same position, before `smooth`. The only consumer I know of is SpriteBuilder, which switches the program kind to `GlProgram.Kind.TexMask` when the flag is set. So the field is a mask toggle with a misleading name. I will rename it to `masked` in the descriptor, in SpriteBuilder, and in both the write and read paths of SeasonTable.

The serialized format must not change. The flag stays a single boolean in the same slot between `unlit` and `smooth`, so files written before the rename deserialize identically. I am deliberately not reordering fields or adding a new one. I still need to search the rest of the project for other references to `reversed`, such as setters, builders or JSON loaders, so nothing is left uncompiled. A round-trip test should write a keyframe with `masked` true and false, read it back, and confirm the value is preserved and the following `smooth` field still lines up.